The tags card view holder loads its helpful-tools background through a project-local drawable helper. Other view holders are being moved to the standard AndroidX resource accessors. This one should do the same, so resource loading is consistent and no longer depends on the in-house wrapper.

Right now TagsMainViewHolderNew gets R.drawable.helpful_tools through DrawableProvider.getDrawable. It sets that drawable on bgImage and tints it with the colour parsed from cards.getHeadingBgColor(), using PorterDuff SRC_IN. Nearby view holders use other one-off wrappers for the same job: ResourceHelper, DrawableUtils and ContextResources. They are all being swapped for ContextCompat. I'll do the same here by calling ContextCompat.getDrawable(context, …) and replacing the import. I'd rather not keep DrawableProvider as a thin pass-through, because that would leave one more indirection than the rest of the codebase has.

The surrounding try block stays unchanged, so a null or malformed colour still gets reported and bgImage keeps its previous state. ContextCompat.getDrawable can return null. I should check whether DrawableProvider guarded against that, because setImageDrawable(null) would just clear the image. I also need to check whether anything else still imports DrawableProvider before it can be dropped. A test should confirm that bgImage gets the helpful_tools drawable with the parsed tint, and that a bad colour leaves bgImage as it was.